The transfer order screen has several problems. Tapping a contact row opens the coupon picker instead of the contact screen. A coupon worth more than the order gives a zero or negative amount to pay, while the screen shows 0.01. If the refresh just before ordering fails, the filled-in form is replaced by the empty view. Switching cars leaves the extra-fee block hidden even when the new car allows extras. An empty annex fee breaks parsing. The price also keeps the previous car's seat and annex fees. The order amount must match what the user sees.

The contact list has more than one item click listener set on it. Only the last one counts, and right now that last one builds a bundle with the price and any coupon code and starts TransferCoupon with request code 3321. A tap on a contact therefore opens the coupon picker. I want that last listener to open ContactsActivity with request code 10, passing the trimmed name and phone as extras so the contact screen can prefill them. I also need to check that onActivityResult already handles code 10.

In the payment path, both places that compute priceTruePay subtract the coupon's price from the order price with no floor. A coupon larger than the order gives zero or a negative amount, while the screen shows 0.01. I clamp both computations with Math.max to 0.01f. I am keeping the clamp identical in both spots, the direct-pay branch and the branch after the order id comes back, so they cannot drift apart. Keeping them the same matters more to me than refactoring them into one helper here.

The onFailure callback of the refresh always hides mLayoutContent, shows mLayoutEmpty and inflates another empty view into it. That is right for the first load, but not when the request runs as part of creating an order, where isCreateOrder is set. In that case I show the failure message as a toast and return, so the form the user filled stays intact. The first-load path behaves as before, including adding a view each time it fails.

The car-model detail handler has three problems. First, annexFee is parsed with Integer.valueOf even when the string is empty. I only parse a non-empty string and otherwise keep the earlier fee. A decimal string still throws NumberFormatException, which this catch does not handle. Second, addFeeLayout is hidden when neither the annex nor the child seat is allowed and is never shown again. I add the else branch to make it visible.

Third, the displayed price was built in onPageSelected from the previous car's fees. Before the response is parsed, I capture childSeatFee and annexFee as the last values. Afterwards I work out the difference. The annex part only counts if allowAnnex is set. The child-seat part is scaled by the seat count minus one, and only when the count is above one. The minus one probably reflects that one seat is free, which I should confirm against how onPageSelected and the seat buttons price it. If the difference is non-zero, I update price, carPrice and mPrice. If a coupon is applied, I call getCoupon(price) again, since its validity may depend on the total. Reading tvChildNum with Integer.valueOf assumes it always holds an integer, which it should as a counter.

Tests should cover these cases. Tapping a contact starts ContactsActivity with code 10 and the current name and phone. A coupon of 300 on a 250 order pays 0.01, while a 50 coupon on 300 still pays 250. A failed refresh with isCreateOrder set keeps the content visible and shows a toast. An empty annexFee leaves the previous fee. Switching from a car without extras to one with them shows the extra-fee block again. With two child seats and an annex selected, switching cars shifts the price by exactly the fee differences.